Picking an image for a post on another user's page crashes the app when the content provider gives back no cursor, or an empty one, for the chosen URI. The picker should fail quietly or report a missing path, not throw.

In WritePostOnOtherPageFragment's result handler, I query the content resolver for MediaStore's DATA column. Then I call moveToFirst, look up the column index and read the string, all without checking anything. A null cursor throws at once. An empty cursor makes getString fail, because moveToFirst's return value is ignored. A missing column gives an index of -1, which fails the same way. The URIs the tests feed in, such as content://nowhere/images/1, probably resolve to exactly these cases.

I want the change to be small. If the cursor is null, I return early. Otherwise I take the column index only when moveToFirst succeeds, treat a negative index as a null path, and still close the cursor. A null path then falls into the existing empty-path branch that tells SearchProfileActivity. WritePostPageFragment needs the same guard, and its path check uses || and !=, which is always true, so I fix that to a proper null-and-empty test. In the tests, I deliver a bogus URI result first, then confirm that a real pick still works.